The setter for the availableRankingProperty item's 'application' property name, setAvailableRankingPropertyApplicationPropertyName, takes a parameter named pRankingPropertyApplicationPropertyName. That name doesn't match the setter or the field it assigns. This makes the Javadoc and signature misleading. The parameter name should match the property it sets, with no change in behaviour.

Right now setAvailableRankingPropertyApplicationPropertyName takes a String called pRankingPropertyApplicationPropertyName and assigns it to mAvailableRankingPropertyApplicationPropertyName. The "Available" part of the name is missing. Nearby there is probably a separate ranking-property application name, so a reader could think this setter feeds that one instead. The @param tag in the Javadoc repeats the wrong name. It matches the parameter, so the documentation agrees with the code, but both are misleading.

I'll rename the parameter to pAvailableRankingPropertyApplicationPropertyName. I'll change the @param tag and the assignment to match. This is a rename of one local name only. The method name, its public signature type and the field stay as they are, so callers and any property-file wiring keep working. Java parameter names are not part of the call contract, so nothing else needs to change. This goes with similar naming cleanups elsewhere. No new test is needed beyond checking that the setter still stores the value it is given.